MainViewModel exposes each piece of state under several aliases: accountState, subscriptionState and account are the same flow, and refreshAccount only wraps loadAccount. Callers pick names at random, which makes the code hard to follow. Each state and action should have exactly one name, and every caller should use it.

ReissueKey calls viewModel.refreshAccount(true) after a successful reissue. That is a thin wrapper that just forwards to loadAccount(force). On NeedLogin it writes SessionExpired.INSTANCE to viewModel.accountState. In MainViewModel, accountState is only another reference to subscriptionState, and account points to the same flow too. Other callers use subscriptionState or showWarning for the same things. So one piece of state goes by three names, and the name tells you nothing about which one you're touching.

I'm cutting the aliases down to a single field, screenState, and dropping the forwarding wrappers: refreshAccount, showWarning, showMessage, notify, paymentBaseline and the rest. I'm not keeping them as deprecated shims, because that would keep the ambiguity alive. Every caller has to move at the same time. In this file that means loadAccount(true) and screenState. LinkTelegram, CheckPayments, the unbinder, the payment starter, plansLoader, sessionLogout and PasswordChanger change the same way. Any Java readers of the old fields probably need a look as well. Behaviour should stay the same. A test should confirm that NeedLogin still leaves screenState at SessionExpired and the result stays false, and that success still reloads the account and posts the notice.